The course list's course menu offers favourite, hide and customize, but no way to move a course into a folder. Users should be able to pick or create a folder from that menu, see the course grouped under it, and have the server keep the change.

The course menu leaves out the folder picker (ContentLambda2 kind 6) on purpose. Its list footer is the LambdaRenderer kind 17 built in BookActionHandler kind 2, and the note in the menu says that body fails on the course store. In kind 2 the footer gets storeRepository as its first argument without a cast, so the call probably binds to a LambdaRenderer constructor or body that treats that slot as something other than the view model. I cast storeRepository to AppViewModel there so the footer gets the view model it needs. The cast only holds if that object really is an AppViewModel on this path, which I still need to check. The other choice is to keep the picker out, but that leaves the feature missing.

Other pieces change with this. renderEmptyState reads ConversationStore and CourseListSerializers and builds an ActionTask (kind 8), so ActionTask has to become an Action. ScopedAction loses its file-launcher variant. ActionTask kind 8 now sets a StringSpec. The menu gets a "Move to" item that closes the menu and sets moveState to the course. A test should move one course into a new folder "Maths", then move a second course into it. It should wait until the board holds both references under one id, and check that grouping by folders shows "Maths (2)" first, with both courses in order.